The settings screen's build-type row always shows "release", whatever the build actually is. So a debug or any other build tells testers and support that it is release, which is misleading when checking which build is installed. The row should show the real build type.

In SetUpActivity, the block that fills the diagnostic rows shows buildTypeName next to the OAID and the host URL. It sets the right text to the fixed string "release". Every other row in that block reads a live value, such as HttpConfig.baseUrl for hostUrl. This row is the only one that can be wrong, and it is wrong on every non-release build. That is probably exactly the kind of build where someone opens this panel.

I'll read the value from the generated BuildConfig.BUILD_TYPE. That means importing com.elvivan.start.BuildConfig, the app module's class. A library module's BuildConfig could report its own type, so it's the wrong one to use. I'm not adding a mapping or another preference: Gradle already puts the build type name into that field, and custom build types then show up with no extra work. The row's visibility logic stays the same. A check should confirm that a debug build shows "debug" and a release build still shows "release".